Several local variables in the TTS settings view have names that do not match what they hold, which makes the touch handlers hard to follow. Examples: the button that opens the phone's accessibility menu is called "settingsSide". The dialog that asks whether to set pitch or speed is "pitchSideDialog". The text-to-voice-file confirm dialog is "inputL". The "App Wallpaper" button is "updateAlert". One catch variable is named "_v", which clashes in spirit with the click parameter "_v2". Rename these so each name describes its purpose. Behaviour, labels and dialog text must stay exactly the same.

The settings view builds several dialogs inside anonymous touch listeners. In the accessibility handler, a Button named settingsSide carries the label "phone's own accessibility menu" and is passed with the message TextView into accessDialog.showDialog. In the next handler, pitchSideDialog is an OptionDialog. Its positiveCallback opens the pitch input and its negativeCallback opens the speed input, and it is shown with the "pitch", "Speed" and "cancel" buttons. Further down, a FileUtils.ConfirmDialog called inputL converts entered text into a voice file. In the update-note handler, a Button called updateAlert is created with the label "App Wallpaper" and placed in the _mView array next to the version-history TextView.

None of these names match their roles. "Side" in settingsSide and pitchSideDialog carries no meaning. The dialog chooses between pitch and speed, so "Side" probably started as a typo. inputL is opaque. updateAlert suggests an update notice, but the button actually opens wallpaper options. Someone reading the handlers has to trace each variable to its use to work out what it is, and the existing comment about positive and negative buttons on the pitch dialog only partly helps.

The fix is to rename each variable after what it does. settingsSide becomes settingsButton. pitchSideDialog becomes pitchSpeedDialog, which matches the two choices in its showDialog call. inputL becomes voiceFileDialog, after the "Text→Voice→VoiceFile" title. updateAlert becomes wallpaperButton, after its label. I also rename the catch variable _v in the update-note handler to _ex, which matches the _ex already used in the pitch handler, so it no longer reads like a View parameter next to _v2. I keep this to local renames. Extracting helpers or restructuring the listeners would touch far more code for no functional gain.

Every use of each name has to change along with its declaration. For settingsButton, that means the setText and setOnClickListener calls and the View array given to accessDialog.showDialog. For pitchSpeedDialog, it means the positiveCallback and negativeCallback assignments, their listener fields, and the final showDialog call. For voiceFileDialog, it means the onConfirm assignment and showDialog. For wallpaperButton, it means setOnClickListener and the _mView array. The catch block's printStackTrace call moves to _ex. All of these are locals inside anonymous classes, so the names cannot leak beyond those bodies. Still, I need to check that no inner listener already declares a local named _ex, wallpaperButton or similar, because a duplicate name inside an anonymous class would shadow the outer variable. Inner handlers use names like _ev, _view and _v2, so there is probably no clash, but it deserves a look.

Nothing visible to users changes. Button labels, dialog titles, messages, the boolean and integer arguments to showDialog, and the order of views in the arrays all stay as they are. The exception handling keeps the same printStackTrace behaviour. The accessDialog, activeDialog and ver names are left alone, since they already read clearly.

Because this is a pure rename, the main check is that the file compiles and that no reference to an old name remains. A quick manual pass should confirm four things. The accessibility dialog still shows its message and a working button. The pitch/speed dialog still routes "pitch" to the pitch input and "Speed" to the speed input. The voice-file dialog still saves on "save". The update note still lists the wallpaper button above the version history. An automated test, if one exists for these dialogs, would pin down that button order and callback wiring, so that a careless rename cannot swap the positive and negative handlers.